The settings XML parser is awkward to read. Its static cache field is called targetBeanClass, but it holds the parsed settings object rather than a class. Each "frame" tag also builds an extra frame object that is never used. Please tidy this up without changing parsing behaviour.

SettingParse keeps one static SettingBean. init fills it only once, and only while the field is null, so every later SettingParse reuses the parsed result. getSettingBean returns that field. The name targetBeanClass is misleading because the field holds an instance of the parsed settings, not a class. I'll rename it to settingBean throughout: the declaration, the null check, the assignment in init, and the getter. The field is private, so the rename probably stays inside this class. The public getSettingBean keeps its name, so callers are untouched.

Inside the "frame" branch, a SettingFrameBean called settingFrameBean is created, and then frameBean is created after the attribute count is read. Only frameBean is filled from the attributes, so the first object is dead and I'll drop it. Neither edit touches parsing logic. A test that parses a settings asset and compares the frames and values from getSettingBean before and after should confirm nothing changed, including that the second construction returns the same cached bean.